The SiVentanaPersNIden dialog appears empty when it is opened through the constructors that take a title, a modal flag, or both. cargarDatos fills a panel that is never placed in the window, so users see no unidentified persons for the claim. Every constructor should produce a working dialog that shows the loaded data.

Today only the no-argument constructor and the owner-only constructor call initialize(). The existing comment says so: the other constructors leave the dialog empty. The constructors (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super. The content pane is never built for them, so when a caller later runs cargarDatos on the siniestro, the panel it fills is not attached to anything visible. I want every constructor to build the UI the same way. The simplest fix is to call initialize() after each super call. I'm not chaining through this(owner), because the super call has to carry the title and modal arguments.

I also replace the comment with one that matches the new behaviour. One thing still needs a look: whether initialize() itself sets the title or modality and would overwrite what the caller passed to super. A test should build the dialog with each constructor, check that the content pane holds the panel, and check that cargarDatos data shows up in it.